The error handler refers to Gson and RxJava types by unclear short names, such as `f` and `rx.b.b_2`, instead of their public API names. Code that uses it is hard to read, and it may not compile against the real libraries. It should use the proper library types.

Right now RetrofitErrorHandler implements `rx.b.b_2<RetrofitError>`, and `extractErrors` returns `com.google.gson.internal.f`. It gives back the errors parsed from the response body, or null when there is no response, no parsable body, or some failure while reading. Those names mean nothing to a reader. Given how the class is used as an error callback, and given the `call` methods in related code, they probably correspond to `rx.functions.Action1` and Gson's `LinkedTreeMap`. I'll switch the import and the implemented interface, and change the return type to `LinkedTreeMap`. The body and the null-on-failure contract stay the same.

This renaming has to happen across the project in one go, so that the types still line up. Other classes use the same odd names: NoOpErrorAction, the WallPostsAdapter subscriptions, BaseService's subjects and scheduling calls, SubscriptionFragment and ToastCallback. Subclasses that override `extractErrors` or read its result still need a look so they match the new return type. A test should check that `extractErrors` still returns null when there is no response, and returns the parsed map when the body is valid.